Several replay and settings routines leave record stores open when something goes wrong. A store full or I/O error in replay saving, an exception while resetting the replay slots, or a successful replay-name load all return without closing the stores they opened. Some save routines also call close on a store reference that may be null. Open stores use up handles, and leftover opens can make later deletes of those stores fail, so a reset can quietly do nothing. Every store that gets opened should be closed on every exit path, including errors and early returns.

The replay code in GameApp opens its stores inside a try block and closes them only at the end of the happy path. In the routine that resets the replay slots, both "replay" and "replay_names" are opened, filled with "EMPTY" records, and closed as the last statements of the try. Any exception skips those closes and lands in an empty catch. saveReplay has the same shape, and it adds two more leaks. If only one of the two stores opens, it returns 2 and leaves the other one open. The RecordStoreFullException and generic Exception handlers both return without closing anything.

The replay-name loader is worse, because it leaks even when it succeeds. It closes the store before returning null, but returns arrayOfString with the store still open, and its catch is empty. In the settings and score save routines the problem runs the other way. closeRecordStore sits after the inner block, outside it. That block is probably a null or existence check on the opened store, so when the store is null the call throws a NullPointerException, and the outer catch swallows it silently.

This matters because record stores count their opens and need a matching close for each one. A store that stays open will probably refuse deleteRecordStore. The reset routine starts by deleting "replay" and "replay_names" and ignores any failure. So a leak from an earlier failed save could leave the reset re-filling stores that were never actually cleared.

My plan is a small static helper that closes a store if it is non-null and swallows any exception. In the reset routine and in saveReplay, I'll close both stores from a finally block. For the reset, the two references have to be declared before the try so the finally can see them. A finally is better than sprinkling closeRecordStore calls into every catch. saveReplay has two catch arms plus the success path, and duplicating the closes there is how paths got missed in the first place. The helper must not throw, because an exception out of a finally would replace saveReplay's 0, 1 or 2 return code. The platform has no try-with-resources, and RecordStore is not closeable in that sense, so a plain finally is the only option. The early return for a null store also needs explicit closes, because it happens before that inner try.

For the name loader, I'll close the store just before returning the array and call the helper from the catch. One edge case: if closeRecordStore itself throws after a successful read, the catch closes again. The helper swallows the resulting not-open error, but if the same store were opened elsewhere at the same moment, this could drop someone else's open count. That is probably rare here, but it is worth a look. In the settings and score save routines, the close simply moves inside the block that already guards the store, so a null store is never closed.

To test this, I'd force each failure path and then check that deleting the affected store succeeds. The paths are a full store during saveReplay, only one of the two replay stores opening, and an exception during the reset fill. Then I'd load the replay names and check that the store can be deleted afterwards. saveReplay's return codes should still be 0, 1 and 2 for the same situations, and the save routines should no longer hit an exception when the store is missing.